The string check that decides whether `RouteDescriptorAdapter` hands route points and waypoints to its route proxy goes through a helper with an unreadable name, `twoyixki_2.twoyixki`. The same helper guards `isGpsOrVdr` in `LocationInfo`. Readers cannot tell what these conditions test without opening the helper. The check should read as what it is, an emptiness check, everywhere it is used. Behaviour must stay exactly the same.

Today `getRoutePoints` and `getWayPoints` return the proxy's data when `routeProxy` is set and `twoyixki_2.twoyixki(RouteFlags.DidiTraverId)` is false. Otherwise they read the route. `LocationInfo.isGpsOrVdr` returns false when the same helper is true for `provider`, and it does this before calling `toLowerCase`. That strongly suggests the helper is a null-or-empty string test. The name is unclear, so every condition that uses it is hard to read. I'll call it through `StringUtil.isEmpty` instead, so each guard says what it checks. I'm not adding an inline `s == null || s.isEmpty()` at each site, because a single shared helper keeps the semantics in one place. Trimming or whitespace handling is one such semantic.

The main risk is a quiet change in meaning. `StringUtil.isEmpty` has to match the old helper exactly for null, empty and, probably, whitespace-only input, and I still need to check that. Otherwise `DidiTraverId` routing or provider detection could flip. Every other caller of the old helper elsewhere in the project also needs updating, and so does the import in each file. A test should pin down three cases. With a proxy set and a non-empty `DidiTraverId`, both methods use the proxy. With a null or empty `DidiTraverId`, they read the route. `isGpsOrVdr` returns false for a null or empty provider and does not throw.